The fans follow-back test checks that following 阿杰 back makes the row mutual and that he appears in 晚风's following list. It only exercises the search on the fans page. Searching the following list is a separate screen that the test never checks. A regression there, where a freshly followed user cannot be found by name, would go unnoticed. The test should also confirm that searching her following list for his name returns him as followed.

Right now the test signs in as the seed user, follows 阿杰 back from her fans list, then opens FollowerActivity and waits until the rows read exactly "阿杰 已关注". After that it goes back to the fans screen, taps its searchLayout and checks SearchFansActivity. The following list has the same searchLayout entry point, which leads to SearchFollowActivity. Nothing drives that screen after a follow-back, so the path that writes the new follow and the path that searches follows by name are never checked against each other.

I'll extend this test rather than write a new one, because the interesting state (a just-created follow) already exists at that point. While the following screen is open, I click its searchLayout and open SearchFollowActivity from AppStart.nextStarted(following). I type "杰" into search_follow_input, fire IME_ACTION_SEARCH, and wait for search_follow_recyclerview to show exactly one row, "阿杰 已关注". Using a partial name also checks that the search matches part of a name, not only the whole name. Checking the exact single-row list means a stray match or a missing 已关注 label fails the test. The existing fans-search steps afterwards stay as they are. The test name and class comment should change to say that both searches find him.